Every fragment that reads the cached device points from DataSharedPreferences.getObjectData writes an explicit cast to List<ResDevicesPoint.Data> at each call site. The cast is noisy, repeated many times, and gives unchecked-cast warnings. Call sites should read the cached list without casting.

In ElecCurrentFragment, both doRequest and doRequestSelectDate read "cache_device_points" from getObjectData and cast the result to List<ResDevicesPoint.Data> before passing it to getDeviceIds. The same pattern appears in SummaryFragment, LoadFragment, ElecAmountFragment, PowerFragment, and IndexFragment, where the last one uses cacheAllPoint. The cast is there because the accessor probably returns a plain Object. The cleaner fix is to make getObjectData generic so the return type is inferred from the assignment target. Then the cast lives once inside the accessor and not at ten call sites. Suppressing the warning at each site would only hide the noise.

The accessor's signature change needs checking separately. Once it is generic, every caller here can drop the cast. Behaviour does not change. A cached value that is not a list still fails at the assignment, and a list of the wrong elements fails only when elements are used, as before. The null check in IndexFragment still works, and getDeviceIds receives the same list as before. A test should confirm that a stored list of points reads back equal and that a missing key still returns null.